When a teacher taps a student's microphone control in the phone chat room, the app always acts on the first user in the list, not on the student whose view was tapped. The toggle should act on the user who owns the tapped view.

Today micSetView takes the tapped view's agora uid as I and logs it. It then ignores it and, if the caller is a teacher and userList is non-empty, reads the "mic" flag from userList.get(0). Any tap therefore reads and acts on the first student's mic state. I want to find the entry in userList whose "agoraUid" matches I and use that map. If none matches, the teacher branch should be skipped rather than falling back to the first user.

The uid may arrive in the map as a String or as a number, probably depending on how the map was parsed. So I compare with Integer.parseInt on toString(), which handles both. An entry with a missing agoraUid would throw, and I still need to check whether that can happen. I also add the JsonMapHelper import alongside. A test should give a list of several users and check that tapping the second uid reads and acts on the second user's mic entry, and that an unknown uid does nothing.